After a cake is served, the base item that was on it does not reliably go back to its shelf spot, so the next order can start with that base out of place. This happens in the play screen and in the editor. Separately, an order that lists the same item twice in a row, such as 1, 7, 9, 21, 21, should need only one tap of the repeated item and still earn every token for the order. Both cases need to work and stay covered by tests. Those tests need to be able to choose the day as well as the seed, because the repeat case needs a different day.

When a cake is served, ItemSelector sets selectedIndex to 1, moves roundBaseAltSprite and traySprite back to (0, 0), and then clears screen.buttons, screen.sprites and screen.hiddenSprites. What it does not do is reset the sprites in those lists. A base placed on the cake is its own shelf sprite; Item1's sprite is the same object that sits on the shelf. So when the cake slides off during serving, the base sprite goes with it. The list is then cleared and nothing moves that sprite back, and the base is left wherever the serve animation put it.

The fix that fits is to reset every sprite in screen.sprites and screen.hiddenSprites to (0, 0) just before the lists are cleared, the same way the tray and the alt base are reset. I could try to pick out only the base sprite, but the cake's sprites are shelf sprites too, so resetting all of them is simpler and does not rely on knowing which item is the base. I'll add a short comment saying why, because otherwise the loop looks like it does nothing. One thing still needs a look: whether any shelf sprite has a resting position other than (0, 0). The editor test expects Item1 at x 0 after a serve, which suggests the shelf is laid out some other way and not through the sprites' own positions.

For the test, CakeBuildingTest's round helper hard-codes Day.scoreTotal to 14. The repeat case needs an order that repeats an item back to back, and seed 12 on day 4 probably deals 1, 7, 9, 21, 21. So I'll give round a day parameter and update the existing calls to pass 14, leaving their seeds unchanged. The existing serve test will also assert that the x and y of Item1's sprite add up to 0 once selectedIndex returns to 1. The editor test gets a check that Item1's sprite is at x 0 after its serve.

The repeat test should pin down two things. First, the slots show the order with the repeated item only once, so screen.slots equals Item1, Item7, Item9, Item21. Second, four taps (one per slot, with an update after each) must finish the order: frameCount must reach 5, matching the five items dealt, within a short run of updates. That is the "earns every token" part. If the repeat were counted once, or if it waited for a second tap of Item21, frameCount would stall below 5.

The handling of repeats itself lives in code I still need to trace. That means where slots are built from the dealt order and where tokens are counted as items land. Both have to agree that one tap covers a run of the same item, and still credit each copy. I'll also watch that resetting hidden sprites does not disturb a sprite that the next order shows right away.